The adapter for the star dynamic detail screen exposes its positional lookup as `getItem2`. Several bean and utility classes across the project carry similarly meaningless "2"-suffixed names. These names say nothing about what the code does and make call sites harder to read. The accessor, and those names generally, should read naturally, while behaviour stays exactly the same.

The adapter keeps its rows in `items` and returns them through `getItem2(int)`, which is just `items.get(position)`. Internally, `addComment` and `addComments` use this method to check that a `Dynamic` sits at index 0 and a `HeaderItem` at index 1 before they touch comments. From outside, the activity's `onItemClicked` calls it to decide what was tapped. The "2" suffix carries no meaning. I am renaming it to `getItem` so it matches the usual adapter vocabulary. I prefer that to adding a well-named wrapper beside the old method, because two identical accessors would only keep the confusion alive.

This is a pure rename. I am not adding bounds checking or changing the header-pair condition in the process. Every caller has to move along with it: the two guards here, and `InteractStarDynamicDetailActivity.onItemClicked`. Any other references in the project probably need a search. RecyclerView.Adapter probably does not already declare a `getItem(int)` that would clash, but I will confirm that while compiling. The same effort renames `Comment2`, `StarActivity2`, `TitledItem2`, `ChannelItem2` and `StringUtils2`, so their imports and casts need updating too. A successful build is the main test. Beyond that, the existing behaviour should still hold: adding a comment with the header pair present increments `commentNum`, and clicking a row still resolves the right item.